The diagram view map classes are full of casts that do nothing. `PropertyMap.getPropertyValue` results are cast to `String`, and `getOriginalFigure()` results are cast to `IFigure`. The compiler flags each one as an unnecessary cast, so these warnings bury the ones that matter. They also suggest to readers that the API returns something looser than it does. I'd like these classes to build without unnecessary-cast warnings, using the values as the API already types them. Nothing a user sees should change: view icons, labels, plug placement and view container positioning must behave exactly as before.

In this view map, the icon lookup, the `$metaclass`, `Position` and `PositionIndex` reads in the child placement code, and the `ViewContainerAssignmentPosition` read all cast the result of `getPropertyValue` to `String`. The plug branch also casts `parent.getOriginalFigure()` to `IFigure` before calling `getChildren()`. The compiler reports these casts as unnecessary. Elsewhere in the project, `PlugViewMap` already assigns `getPropertyValue("$name")` straight to a `String`, so the method is probably declared to return `String`. `getOriginalFigure` probably returns an `IFigure` already. The casts are redundant, and they explain the warnings.

I plan to delete the redundant casts and keep every cast that is still needed. The `(PropertyMap)` casts on `resolve(editPart)`, `getReference(child)`, `ref.getEntity()` and `child.getElement()` stay, because those calls return `Element` or `Reference`. The `(GraphicalEditPart)` cast on the child stays too. I won't add `@SuppressWarnings`. That would hide the noise without fixing it and could mask real warnings later. The same cleanup belongs wherever the pattern appears: the label fallback in `DefaultWDProViewmap`, the `$metaclass` read in `ComponentViewMap`, and the redundant `(IFigure)` on `result` in `PlugViewMap`. Other files with the same casts probably need the same treatment, and a project-wide search for casts on `getPropertyValue` will find them.

Removing a cast to the declared type does not change runtime behaviour. A null value stays null, so the `viewType != null` and `constr == null` checks work as before. The bytecode loses only a no-op checkcast. Because nothing behaves differently, a test only needs to confirm the build compiles cleanly with these warnings gone. The existing view map behaviour for icons, labels and plug areas should keep passing unchanged.